The home screen still calls the old account UI state getter and the old alert dialog argument names. The shared view model and dialog helper now use new, consistent names, so this screen needs to follow them. It should keep building, and the forced update dialog should behave as it does today.

HomeActivity observes the account UI state through homeActivityViewModel.getAccountUiState(). It builds the update dialog with showAlertDialog, passing titleResource, message, dismissible, confirmButtonTextResourceId and callback. Other files in the project are changing too. The view model probably now exposes the account state as an accountUiState property instead of a getter function. The dialog helper probably now takes title, message, cancelable, positiveButton and onClose. With those changes the old call sites here would stop compiling. I only rename at the call sites and keep the same values. I don't add compatibility overloads, because that would leave two vocabularies in the code.

The meaning of each argument has to carry over exactly. dismissible=false becomes cancelable=false, so the update dialog still cannot be dismissed. The confirm text still uses the styling module's update string. The callback that navigates to the Play Store moves to onClose. I still need to check whether onClose fires only on the positive button or on any close. If it fires on any close, the behaviour changes and needs a test. Other callers of showAlertDialog and getAccountUiState also need updating.